The club detail mapper no longer compiles. The club's `club_id` is now a narrower numeric type, but the detail, contact and current-club comparison all expect a `Long`. The club detail screen should build again and still know when the shown club is the user's own.

`ClubDetailItemMapper` passes `club.club_id` straight into `ClubContactItem` and `ClubDetailItem`, both of which take a `Long`. It also compares it with `userDetails.clubId` to decide `isClubSwitchPossible`. Since `club_id` became a narrower type, probably `Int`, the constructor calls fail to compile. The equality against the `Long` `clubId` either fails to compile too or would quietly never be true. That second case matters most: the switch flag would then stay false even for the user's own club.

I widen at the three uses with `.toLong()` rather than narrowing the item models or `userDetails.clubId`. Those `Long` ids are probably used elsewhere, for example `clubId` is passed to `getProfileDetails`. Widening loses nothing, so equal ids still compare equal. I still need to check the other callers of the club model for the same mismatch. A test should pin that `isClubSwitchPossible` is true when schedules are enabled and the ids match, and false when they differ.